The address selection screen no longer builds against the APIs it depends on. The icon provider, controller listener, favorites use case, recent-locations DAO, location provider, branding repository and several mapping helpers have all been renamed or reshaped, and the activity still uses the old names. It also reads the "can skip destination" flag as a string, even though callers pass it as a boolean, so the flag is never read correctly. The screen should compile again and keep its current behaviour. The package's handler classes should be able to reach the map, the active input and the views they need.

Right now AddressSelectionActivity is written against an older shape of its collaborators. It injects IconResolver and implements AddressController.Callbacks with onPoiClicked, onCurrentAddressClicked, onFavoritePlaceClicked, onLastAddressSelected and onPredictionClicked. It calls updateFavoritesUseCase.addFavorite and removeFavorite, reads rxLocation.currentLocation as a property, uses BrandingRepository.instance, and calls named methods on its helper objects (toTarget, submitWith, handleResolveError, isAccurate and so on). All of these have moved. The icon type is now PlacesIcons. The listener is AddressController.AddressListener, with onPoisClicked, onMapClicked, onFavoritesClicked, onRecentClicked and onSuggestionClicked. The bookmark calls are saveLocationAsBookmark and deleteBookmark. The helpers are now invoked directly as function objects. I'm following the new names one for one and keeping each callback body's logic the same.

One item is a real bug and not just a rename. The intent builder stores CAN_SKIP_DESTINATION_KEY with putExtra(..., false), a boolean, but canSkipDestination reads it through intentStringExtra, so the value never comes back as the boolean the caller set. Switching to intentBooleanExtra matches the type that is actually written. I'll check the other builders in the companion to confirm they also put a boolean under that key.

Several call sites change shape, not just name. Mappers such as TargetFromAddressMapper, SubmitAddressMapper, AccuracyFilter, InaccurateLocationErrorMapper, NeedleFlatMapper, MapSourceMapper, ResultSourceMapper and AddressToMarkerMapper are now called with invocation syntax. MapEnabler and MapStateApplier are passed directly as consumers. MapStateApplier probably expects the map contract first, so the pair built from the insets becomes Pair(mapContract, insets). MapLocationApplier now takes the whole zipped pair instead of only the map. The observeAddresses extension and the toAddress and fromApiAddress helpers are reached through LocationAddressSearchKt and AddressMapper. FirstLocationMapper's result needs a cast to Location so it fits switchIfEmpty on the resolver's location stream. BrandingRepository.getInstance() returns a defaultLocation that I read by field, not by destructuring. The pin marker takes its target through an address property. recentLocationDao.recentLocations now requires a count, and I pass 10. activateQuery now takes a flag, and I pass false for both fields.

Edge cases. mapCenterDisposable may now be null if the map was never shown, for example when onDestroy runs while the list is still visible. So both the list-show path and onDestroy dispose it with a safe call. In trackLocationUpdates, minAccuracy is updated from the subscribe lambda and handed to LocationErrorHandler in doOnError. Holding it in a FloatRef lets the handler probably receive the reference itself, so it still reports the best accuracy seen, or Float.MAX_VALUE if no fix arrived. The 30f accuracy threshold, the 60-second inaccuracy timer and the 5-second favorites timeout stay as they are. The default-location check still throws when the branding has none.

Handlers in this package, such as ShowSelectedAddressHandler, LocationUpdateHandler and ResolveErrorHandler, now need access to private state. I'm adding internal companion accessors for showMapForAddress, activeInput and binding instead of widening those members, so the activity's public surface stays unchanged. Other screens, such as the order and station-selection screens, are going through the same migration in parallel. I still need to confirm that every renamed symbol I rely on exists with the signature I assume.

Tests should pin down a few things. canSkipDestination must read back the boolean that was put. Each listener callback must still route to the right action: POI launches PoiActivity for a result, recent selects and finishes, suggestion submits and finishes or reports. The favorite toggle must call saveLocationAsBookmark or deleteBookmark. Destroying the activity before the map is ever shown must not crash. A low-accuracy fix followed by an error must pass the smallest accuracy seen to the error handler.